LocatorParser has two entry points, parseSimpleLocatorData and parseLocator, and the message classes that read a locator from a JSON object are split between them with no clear reason. All of these parsers should go through one entry point, so the locator-parsing behaviour is the same everywhere and there is one place to maintain it.

In this sealed class, FetchLocatorFromPageIndex and FetchLocatorFromPosition each read a locator node. If the node is not an ObjectNode, they throw an IOException whose message says "SimpleLocatorData". If it is, they hand it to LocatorParser.parseSimpleLocatorData. Other message classes call parseLocator for the same kind of JSON object, so the choice of function looks arbitrary. I am moving every call site to a single LocatorParser.parse rather than picking one of the two old names. Keeping either name would leave one set of callers renamed and the other not, and "parseSimpleLocatorData" also reads as if it covers only part of the data.

The object-type check and its IOException text stay in each caller. The comment that IOExceptions from the nested parser propagate unchanged still has to hold for parse. Before I remove the old functions, I need to check whether parse treats missing fields the way both of them did. A test should parse a full locator object through FetchLocatorFromPosition and FetchLocatorFromPageIndex, and check that a non-object locator still throws IOException.